The screen-driving helper used by the start tests can only press a control by calling its click method directly. That passes even when a button is zero-sized, lies off a phone-sized screen, or is covered by another view, none of which a real user could press. We want a way to press controls the way a finger does, and a test of the new-user walk from login through PIN on a small phone that uses it. The printed screen dump should also say where each view lies, in pixels, so layout problems can be seen.

Today `Screens.click` calls `performClick` on the view and then idles the main looper. Nothing checks the view's size, its place, or whether something is on top of it. The `-Dstart=true` dump prints each view's class, id name, a field or button marker and its text, but not its position. So `AppStartTest.newUserWalksFromLoginThroughPinToMainActivity` can pass with a layout a person on a phone could not use. A control pushed below the fold, or hidden under an overlay, still gets clicked.

I want a second way to press that behaves like touch. First I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, passing immediate, because a user would scroll to it. Then I work out its rectangle in window coordinates and fail if it is empty or not wholly inside the root view. Then I dispatch an ACTION_DOWN at its centre through the root's `dispatchTouchEvent`, so the normal hit-testing decides which view gets it. After advancing the clock by `ViewConfiguration.getTapTimeout()`, I check `isPressed()` on the target. If another view took the touch, the target is not pressed and I fail with "the touch did not reach". Then I send ACTION_UP and idle. I do not use `performClick`, because that would skip all of these checks. Injecting the event into the target view directly would also miss overlap, so it goes through the root instead.

To get the rectangle I walk up the parents. At each level I add left and top, and for each ancestor I subtract its scroll offset; the view's own scroll is not subtracted. I use the same helper in the dump, so every printed line carries `toShortString()` of the place. One edge case: a view inside a ScrollView must be scrolled before the bounds check, which is why the check comes after the request and an idle. A field tapped this way takes the focus as a real tap would. I keep the tap delay to the tap timeout so the press state shows. The up event uses `now + 100` as its event time, which stays short of a long press.

`AppStartTest` keeps its walk but puts it in a helper that takes a boolean. The existing test calls it without touch. A new test with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` calls it with touch. Because `tap(Activity, int)` has the same shape as `click`, a `BiConsumer<Activity, Integer>` picks either one. When using touch, the phone and OTP fields are tapped before typing. The import of `click` becomes an import of `tap`. The class comment gains a note about the place in px.

The new test should pin down three things on a 360×740 dp screen. The permission proceed button, the phone field, the send-OTP button, the OTP field and the next button each have a size. Each one is reachable on screen after scrolling. Each one actually receives a touch at its centre. Any layout change that hides or covers one of them should fail that test, while the plain click walk keeps covering the logic.